In the quick-register screen, the local variable names in the layout-building code describe the wrong screen. The header label reading "一键注册" is named `loginText`. The "完成注册" button is named `fastLoginBtn`. The "返回" button is named `phoneRegisterBtn`. These names look carried over from the login and phone-register screens, so anyone reading or changing this code is misled about what each view does. The names should match each view's actual role, consistent with how the sibling register and bind-phone screens are being cleaned up. Runtime behaviour, view IDs, text and styling must stay the same.

The layout here is built entirely in code. In the header, a logo image and a thin vertical line are followed by a `TextView` showing "一键注册". Its layout params place it to the right of the line with a 10dp left margin. Further down, a `Button` with ID 113 reads "完成注册" and uses the theme-coloured background from `getButtonBg`, and a `Button` with ID 111 reads "返回" and has a null background and black text. Both buttons use `this` as their click listener, so dispatch is probably keyed on those IDs.

The problem is the naming only. The header text is called `loginText` with `loginTextParams`, but on this screen it is the page title. The submit button is `fastLoginBtn`, although it finishes registration and does not log in. The back button is `phoneRegisterBtn`, although it just goes back and has nothing to do with phone registration. Someone looking for "the back button" in `onClick` handling, or deciding which view to restyle, has to map misleading names to the real views by reading the `setText` calls. That is fragile and has likely caused confusion already.

I will rename each view to its role: `loginText`/`loginTextParams` become `titleText`/`titleTextParams`, `fastLoginBtn`/`fastLoginBtnParams` become `submitBtn`/`submitBtnParams`, and `phoneRegisterBtn`/`phoneRegisterBtnParams` become `backBtn`/`backBtnParams`. These match the names used in `MobileRegister`, where the header becomes `titleText` and the primary button `submitBtn`. `BindPhoneSelectActivity` takes the same approach with `titleText`, `laterBtn` and `bindNowBtn`. Keeping one vocabulary across these activities matters more than any one name. I also considered deeper refactoring, such as extracting the header-building code into a shared helper or moving to XML layouts. That would change structure and risk layout regressions across several screens, so I keep this to a rename.

The renames are all local variables inside the layout method, so every use must be updated in the same pass. The header setup and the later `headLayout.addView(titleText, titleTextParams)` call have to agree. So do the button construction and the `fourLinearLayout.addView` and `fiveLinearLayout.addView` calls. A missed reference would simply fail to compile, so the compiler catches incomplete edits. The IDs 113 and 111 stay as they are, and so do all text strings, colours, sizes, paddings, weights and margins. That matters because click handling probably switches on those numeric IDs rather than on variable names.

Other names in this method, such as `twoLinearLayout`, `fourLinearLayout` and `fiveLinearLayout`, are also not very descriptive. I leave them alone here to keep the change focused on the names that are actively wrong. It is still worth checking whether any field or `onClick` comment in this class refers to the old names, in case a comment now describes the wrong thing.

There is no behaviour to unit-test, since compiled output should be identical apart from local names. The useful check is a build, plus opening the quick-register screen. The title should still sit right of the divider. Tapping "完成注册" should still submit and tapping "返回" should still go back, which confirms that the IDs and listeners are untouched.